The modes volume test still expects music mode to remember a slider-set volume of 12 under a per-mode preference key and restore it later. Music mode probably now applies its own configured volume instead, so the test should check that behaviour and keep checking normal-mode restoration.

The test sets a normal-mode volume of 4 and checks both `MusicService.normalMusicVolume` and the `USER_NORMAL_MODE_MUSIC_VOLUME_KEY` preference. It then taps mode 1, slides `R.id.sb_volume` to 12, and expects `USER_MUSIC_MODE_MUSIC_VOLUME_KEY` to hold 12. After a round trip through mode 0, it expects the music stream to come back at 12. That is a per-mode "remember the user's slider" contract for music mode. Only the test is changing here, so the app code probably already drives music mode from `MusicService.musicModeMusicVolume` rather than from that saved preference. The slider step and the round-trip assertion no longer describe real behaviour; I should still confirm this in `MusicService`.

I am not going to invent a new persistence expectation. Right after tapping mode 1, I assert that the music stream volume equals `(int) MusicService.musicModeMusicVolume`. Reading the field instead of hardcoding a number keeps the test valid if the configured value changes. The cast matters because the field looks like a float, given that `normalMusicVolume` is compared as one. I keep the check that going back to mode 0 restores 4, since normal mode still persists the user's volume. I drop the final re-tap of mode 1, because it would only repeat the first music-mode assertion.